When Google sign-in fails and reading the account from the sign-in result throws, the error is silently swallowed. The UI state stays as it was, so a loading indicator may keep spinning and the user gets no message. A failed sign-in should stop loading and show an error.

Right now, in the sign-in result branch of SignInCallback, I call task.getResult with the j_2 exception class. Sign-in starts only when the account is non-null and its token, account.b, is non-null; then I launch GoogleSignInContinuation on viewModel.viewModelScope. A j_2 thrown by getResult lands in an empty catch, so viewModel.uiState never changes. If loading was already set before this point, it probably stays set, and the user sees nothing. The fix is to handle the failure in that catch, and to update the comment above the account check so it matches.

In the catch I will copy the current AuthUiState with isLoading false and error set from ProfileRepository.toErrorMessage(e.message). I loop on the compare-and-set g(cur, new) until it succeeds, the same way a flow update would, so that writes from elsewhere are not overwritten. e.message may be null, so toErrorMessage has to accept null; that still needs a check. The null-account and null-token paths still exit quietly, which I am leaving as they are. A test should feed in a result whose getResult throws j_2 and assert that the state ends with isLoading false and the mapped error.